The shared callback class M does not line up with the types it is used with. Its permission-result handler takes an untyped value and force-casts it to a Boolean. The "All docs" course tap looks up the learner's subscription through calls that do not match the stored learner profile. The class needs to build and work against those types, so a tap correctly decides between opening a course's documents and showing its plans.

Today M implements ActivityResultCallback<Any?>, and onActivityResult casts the result with "as Boolean". The notification-permission request delivers a Boolean grant, so a wider type only hides that contract and turns a mismatch into a runtime cast failure. I'm narrowing the callback to ActivityResultCallback<Boolean> and dropping the cast. The grant and denial branches stay as they are: on grant the count is set to 2, and on denial the event is logged and the dialog shown. Every launcher that registers M as its result callback then has to produce a Boolean, and I still need to check those registrations.

In the course-tap branch, fragment.subscriptionManager is a UserCacheManager and subscribedCourses is an ArrayList of Subscription. The calls getSubscription(), isSubscriptionActive() and getCourses() don't fit that manager, so I'm using getUserProfile(), isSubscribed() and the profile's getSubscriptions() instead. I'm keeping the reset of isActiveSubscription before the lookup, the try block and the case-insensitive ID comparison, so a null profile or a non-subscriber still leaves the flag false. Tests should pin down several cases: a grant sets the count to 2, a denial shows the dialog, a tapped course matched by ID in a different case counts as covered, a missing profile leaves it uncovered, and a previous course's result never carries over.